In the checklist screen, choosing the third protocol in the footer does not survive a save-and-restore of the footer data. The restored selection does not come back as the third protocol. The footer save should record the same protocol for that choice as the full checklist save, so the two paths agree.

In EnterBirdSightingsList the footer save reads `_cmbProtocol.getSelectedItemId()` and maps ids 0 to 4 to names. Ids 0 and 1 give "Traveling" and "Stationary", but id 2 gives "Area". The existing comment says this mapping differs from the three-way one in SaveBirdList, and I believe that path stores "Incidental" for id 2. The restore side probably maps "Incidental", not "Area", back to the third spinner position, so the choice is lost on the way back. I could teach the restore to accept "Area" as well. That would still leave two different strings stored for the same choice, so I'll make id 2 produce "Incidental" instead.

Ids 3 and 4 ("Random" and the last one) stay as they are. An unmapped id still leaves `_strProtocol` untouched. The comment needs rewording: ids 0 to 2 now match SaveBirdList, and only 3 and 4 are extra. A test should pin down the round trip. It selects position 2, calls `SaveFooterData`, moves the spinner to 0, calls `SetFooterData`, and expects position 2 again.